The GameScreen method that equipment changes call is named `swapSkillKey`, but it has nothing to do with skill keys. Its own doc comment says it moves a reference from the image in use to a chosen one and then loads or frees images. The misleading name has already spread into comments and confuses anyone reading equip, enchant, save-restore or reset code. Rename it so the name says what it does, and update every caller.

The method in GameScreen reads `imageSwaps[slot][swapIndices[slot]]` as the old image and `imageSwaps[slot][index]` as the new one, shifts a reference between them, and then syncs with the loading overlay suppressed. That is image reference swapping, so I'll rename it `swapImage`. The old name has already misled readers. The EquipmentScreen comment calls the targets "swapSkillKey slots", and the EnchantScreen comment says categories "rebind a skill key". I could add a clearer wrapper and deprecate the old name, but all the callers are internal. A single rename is cleaner and leaves no dead alias. I'm not changing the signature or the behaviour.

These call sites have to change with it. EquipmentScreen maps slot types 1, 2, 3 and 5 to slots 0, 1, 3 and 2. EnchantScreen does the same for slot 0 and for categories 2, 3 and 5. PurchaseFlow loops over the saved `swaps` array on restore. BattleScene's two reset routines call it with index 0 or 1 for all four slots. In EquipmentScreen I'll also fix the comment so it refers to swapImage slots. The EnchantScreen comment still talks about skill keys and probably deserves a look too. I should search the project for any other reference, including reflection or string uses, before I finish. A rename can't change behaviour, so I don't need a new test. What matters is that the project compiles, and that equipping an item, enchanting and loading a save still update the same image slots as before.